The tip dialogs in this module, DeleteUserGroupTipDialog among them, are hard to read. Constructor parameters are named context2, which hides that they are simply the dialog's context. Views looked up in onCreate are named textView, textView2, textView3 and imageView, so a reader has to check each findViewById id to know which is the cancel button, the confirm button, the close icon or the content text. I want these names to say what they hold, matching the view ids, with no change in behaviour. The aim is that the next person changing the message text or a button handler can follow the code at a glance.

In DeleteUserGroupTipDialog the constructor takes context2, passes it to super and stores it in the context field. The final on the listener parameter does nothing, because the parameter is only assigned to a field and never captured by an inner class. In onCreate four views are fetched by R.id.tv_content, tv_cancel, tv_confirm and iv_close into variables named textView through textView3 and imageView. The three clickable views get SafeClickListener wrappers around CloseClickListener, CancelClickListener and ConfirmClickListener. The content view gets the HTML message, built from the three string resources with the role name escaped by TextUtils.htmlEncode. The names carry no meaning, and that is the whole problem. The logic is fine.

I rename each local after its view id (tv_content, tv_cancel, tv_confirm, iv_close) rather than picking fresh descriptive words, so the Java lines up with the layout XML and a search for the id finds both. I rename the constructor parameter to context. Assigning this.context = context is unambiguous, and the onCreate code reads the field context, so nothing there changes meaning. I drop the redundant final. I do this consistently across the sibling dialogs: ChangeGroupTipDialog, SaveTipDialog, DeletePhoneTipDialog, ChangeGroupNameDialog and probably others. In ChangeGroupNameDialog the et_name local is read inside an anonymous listener, so it needs to stay effectively final, and that only holds because nothing reassigns it. There I also rename trim to name.

This is a pure rename, so behaviour must be identical. No call site changes, because parameter names aren't part of the signature. A test could show each dialog, click close, cancel and confirm, and assert the same listener callbacks and dismissal as before. For this dialog it should also check that the content text still contains the escaped role name.